The app can only be entered with an existing username and password. New users have no way to sign up, and nobody can log in with their phone number. We want phone-based entry instead. A user enters a number and receives a one-time code. If the code matches a known account, they are logged in. If not, they fill in a short registration form that includes picking a work location. We also need to search users by name.

Right now ApiService covers profile lookup, boards, comments, likes, post deletion and password change. Nothing in it sends or checks an OTP, lists work locations, registers a user or searches users. The new OtpPresenter and RegisterPresenter need all of these calls except user search, so I'm adding them here in the same Retrofit/RxJava style as the existing methods. sendOtp and verifyOtp are form-encoded POSTs. The send call returns ChangePwdResponse, because the screen only needs a status message and that type already carries one, so I don't need a new response class. verifyOtp returns UserResponse. OtpActivity branches on its message being "success" and otherwise sends the user to registration. The backend probably replies to an unknown number with a non-success message rather than an HTTP error, and that needs checking.

registerUser takes all six fields as form fields. The phone number arrives with the country code already prefixed, and workLocationId is sent as a String, matching Location.getId(). getLocations and searchUsers are simple GETs, with search taking the name as a query parameter. LocationsResponse and UsersResponse are new model classes.

Tests should check the paths and field names against the backend, and cover how the activities handle a verify response that is not "success".